In the album-art lookup in WiFiFileTransferAdapter, the local variable `albumId` holds a cursor column index, not an album ID. That misleads readers into thinking it is the ID itself. Rename it so it clearly reads as a column index. Behaviour stays exactly the same.

Right now the adapter queries the audio URI, and after `moveToFirst` it stores `cursor.getColumnIndex(MediaStore.Audio.AudioColumns.ALBUM_ID)` in a variable called `albumId`. It checks that this is at least 0 and then calls `cursor.getLong(albumId)` to build the albumart content URI. Because the name says "ID", a reader can easily mistake the index for the value and pass it to `withAppendedId` directly. The code works. Only the name is wrong.

I'm renaming it to `albumIdIndex`, which matches the `...Index` convention I'm applying to the cursor code in SharableFiles (`mediaTypeIndex`, `idIndex`, and a corrected `dataIndex`). Adding a comment would leave the misleading name in place, so a rename is better. The `>= 0` guard, the albumart URI, and the cursor close stay untouched. Since the change is only a rename, there is nothing new to test, beyond confirming that album art still resolves as before.